The order list adapter class is misspelled as VewOrderAdapter. Several navigation handlers also use arbitrary local names like intent1 and intent2 for the Intent that returns to HomeActivity. The spelling should be corrected and the names made plain, so the code reads clearly and searches for "ViewOrder" find the adapter. Behaviour must stay the same.

ViewOrderActivity sets the recycler_vieworder adapter to a VewOrderAdapter built from viewOrderArray. The missing "i" makes the class awkward to find next to the activity it serves. I am renaming the class to ViewOrderAdapter. Its generic parameter ViewOrderAdapter.ViewHolder follows, and the file moves to match the new name. Every reference has to change at the same time or the build breaks. The activity is one reference, and other usages probably still need a search. The constructor arguments, the list of OrdersItem and a Context, stay as they are, so call sites only change the name.

In onBackPressed and the android.R.id.home branch, the local intent1 becomes intent. The Singleton dialog's intent2 gets the same treatment. Its FLAG_ACTIVITY_CLEAR_TOP flag and the finish() calls stay untouched. These are pure renames, so no new test is needed. A compile check plus a quick manual run covers it: the order list still appears, and back or up still returns to HomeActivity.